The observer that toggles the playing-equalizer animation on the surah list has a misleading name. It suggests it tracks favourites. Its value is named as if it were a "liked" flag, but it really receives the player's play state. The field holding the shared player view model is called "repository" here and "playlistViewModel" in the favourites screen. Give these names that say what they hold, so the code reads correctly and consistently across fragments.

SurahFragment observes two LiveData values on PlayerViewModel.get(), playState and currentSong, both against viewLifecycleOwner. The playState observer casts each value to Boolean and calls setEqualizing on the adapter, then refreshEqualizers. Setting the flag first matters because the refresh reads it. So it is plainly about whether playback is running, yet the class is SurahFavoriteObserver and its local is isLiked. The field is named repository, although it is a view model, and FavoriteFragment calls the same singleton playlistViewModel. Anyone reading these would reasonably think favourites or playlists are involved.

I will rename the class to SurahPlayStateObserver, rename its local to isPlaying, and name the field playerViewModel in both SurahFragment and FavoriteFragment. Behaviour stays identical: same LiveData, same lifecycle owner, same adapter calls in the same order. The doc comments on FavoriteIndexObserver and PlaylistObserver refer to SurahFavoriteObserver by name, so those comments need updating too. I should still search the project for any remaining references to the old class name. No new test logic is needed. Any existing check that toggling playState flips the adapter's equalizing flag before the refresh should still pass unchanged.